When a sound file can't be loaded because the data source fails, the audio manager gives up and returns 0. It leaves a MediaPlayer instance allocated and never freed. Repeated failures leak native player resources. Failed loads should clean up after themselves.

Each of the four play paths in AudioManager creates a MediaPlayer and calls setDataSource. The paths cover a file path, an AssetFileDescriptor in two variants, and an assets Uri. If setDataSource throws, the catch block prints the stack trace and returns 0. The player object is dropped without release(), so its native resources stay held until finalization, if that happens at all. Where a finally block is present, it handles the file descriptor, not the player.

I'll call mp.release() in each catch just before the return. That keeps the existing return value and control flow the same. Moving release into the finally blocks would be wrong, because on success the player must stay alive to prepare and play. For the same reason the success path should keep owning the player. One catch also handles IllegalArgumentException and IllegalStateException, and release covers those failures too. A test should pin down two things for each path: an unreadable source returns 0 and releases the player, and a valid source still plays.